On the "my" tab, the avatar loading crashes when the server returns a user whose image field is null. This happens both in the first profile load and in the personal-data refresh. When no image is set, the fragment should show the bundled default avatar instead of crashing.

In MainFragment4 there are two places that decide which avatar to load into `logo`. The first reads `respones.getData().getUser().getImage()` and only tests `.equals("")`. A null image therefore throws a NullPointerException before the later inner null branch can ever run. The second, in the personal-data callback, does test for null, but it puts `getImage().equals("")` first in the `||`. The dereference happens before the null check, so it fails the same way. The fix is to test for null first and lean on short-circuit evaluation, so null and empty both load `R.mipmap.my_hadler`.

I'm keeping the existing branch structure, including the "1" case and the now-unreachable inner null check. That keeps the change small. I'm not rewriting the chain through a helper such as TextUtils.isEmpty. A test should feed a null image, an empty image, "1" and a real URL into each path. It should check that the first two give the default avatar and that nothing crashes.